The layout node factory type is called o80, and that name tells a reader nothing. It appears wherever a composable in the Compose components helper and the verification utilities emits a layout node, as the declared type of ComposeUiNodeSetters.b. The interfaces that wrap it also depend on it. Anyone reading these call sites has to look up the declaration to learn that it builds a ComposeUiNode. The type should carry a name that says it is a layout node factory, and every declaration and use should follow. Behaviour must stay exactly the same.

In every layout-emitting block of this class the same sequence repeats. The code reads composer.N as the compound key and takes the local map from composer.p(). It calls ComposeUiNodeCompanion.Q.getClass() and stores ComposeUiNodeSetters.b in a local declared as o80 nodeFactory. Then it materializes the modifier through androidx.compose.ui.layout.a.g and checks that composer.a is an Applier, calling InvalidApplier.u() if it is not. The local's type is one of the unclear elements left in that sequence, along with z70. Some of its neighbours already have readable names: CompositionLocalMap, ComposeUiNodeSetters, Applier.

The declaration is a Kotlin fun interface extending Function0<Any?>. A comment next to it already calls it a layout node factory, the ComposeUiNode.Constructor. ComposeUiNodeSetters.b is a lambda that calls ComposeUiNode.Companion.getConstructor().invoke(). So the meaning is already settled, and the work is to give the type a name that matches that comment. I am choosing LayoutNodeFactory because it repeats the comment's wording. It also avoids the names NodeConstructor and NodeFactory, which another file already uses for its sub-interfaces.

I am renaming the type itself rather than adding LayoutNodeFactory as a new interface that extends o80. Two interfaces for the same concept would leave readers unsure which to use. The old opaque name would also stay alive at every site that was missed. Java cannot alias a type the way Kotlin's typealias can, and the Java call sites are where the name gets read most. A full rename is therefore the cleaner option.

The rename reaches further than this class. I need to update the fun interface declaration and the type of ComposeUiNodeSetters.b, and the lambda body there stays the same. The VerificationUtils call sites use the same nodeFactory local. The supertypes of NodeConstructor and NodeFactory in the row-policies and step-screen helpers must point to the new name as well. I will leave n80, the setter type, alone for now. It gets its own pass, and renaming it here would make this change bigger. I still need to search the whole project for any other mention of o80, including imports, reflection strings and keep rules, since one missed reference would break the build or fail only at runtime.

The edge cases are mostly about what must stay unchanged. The fun interface still extends Function0<Any?>, so it keeps the same SAM shape, and Java lambdas still convert to it. NodeConstructor and NodeFactory are still fun interfaces over it. The uses I have traced read nodeFactory and the surrounding calls through ComposeUiNodeSetters.b, composer.a and composer.N. None of those change, so emitted nodes, key hashes and the applier check should stay the same. Callers outside these files that pass an o80 would break at compile time, which is the correct way to find them. I will check for any such callers.

Testing is mostly a matter of compiling. The project has to build with no remaining references to the old name. I would also keep or add a small test that invokes ComposeUiNodeSetters.b and checks that it returns a ComposeUiNode. That test should also confirm that NodeConstructor and NodeFactory instances can be assigned to LayoutNodeFactory. Running the existing screens that use these rows, boxes and buttons should show layouts identical to before.